The pairing dialog crashes the app when the activity is recreated after a rotation or a process restart. The fragment manager cannot rebuild it because its constructor needs arguments. After a restore it should close quietly instead, and the user can ask again from the header.

PairingDialog takes onDisconnect and isCasting as required constructor parameters. When the system restores the fragment it calls the no-argument constructor, and there is none, so the restore throws. Even a fragment that could be rebuilt would have lost its disconnect lambda, and sessionCallbacks and adapter would be null. I could move isCasting into arguments, but the lambda and the callbacks cannot go into a Bundle. So I give both parameters defaults, null and false, which yields a no-arg constructor. In onCreate, when a saved bundle is present, I call dismissAllowingStateLoss so a restored copy closes. The sibling dialogs (LGRemotePairingDialog, CastDialog, HiSenseRemotePairingDialog) get the same treatment.

onDisconnect is already nullable, so call sites that invoke it probably use a safe call already. That still needs a check. The dialog also sets the companion `instance` in onCreateView. A restored copy might still reach that before the dismissal takes effect, so that assignment also needs a look. A test should recreate the activity while the dialog is showing and confirm that nothing crashes and the dialog is gone.